The in-memory cache of liked comment and reply ids is reset only when the video or parent comment changes, not when the user changes. If another account signs in and opens the same video or comment, it sees the previous user's likes. Each user should see only their own liked state, even for the same video or comment.

CommentManager keeps a single list, likedCommentIds, keyed only by likedCommentsVid. It also keeps likedReplyIds, keyed only by likedRepliesCommentId. When the vid or commentId matches the stored key, the list is reused as is. When a different uid asks for the same video, the first user's ids are still in the list. Because an empty cache is what triggers a fetch of liked ids, a non-empty stale list probably suppresses the fetch entirely. So the new user would see hearts that aren't theirs.

The smallest fix that fits the current design is to make the key composite. I'll store likedCommentsUid and likedRepliesUid next to the existing ids and clear the list when either the id or the uid differs. I prefer this to keeping a map per user because the cache is deliberately single-entry. Clearing on logout alone would miss account switches that don't pass through that path. One edge case is the zero default: for a first call with vid and uid both 0, nothing is cleared, but the list starts empty anyway. A test should load likes for user A on a video, then switch to user B on the same video. It should assert that the cache is cleared and a fresh fetch happens, and do the same for replies on one comment.